ConcurrencyAdapter reaches into other classes' internal static fields. It reads ResourceFileSystem.g, zzbi.j, Finalizer.g and FinalizableReferenceQueue.g, and it depends on a separate ShadowPaddingCalculator helper for card padding. Several of those reads are bare statements whose results are thrown away. Its RemoteCall type arguments are also looser than the task-source parameter it really receives. This ties the adapter to fragile internals and makes it hard to build and reason about. The adapter should depend only on stable, public pieces and precise types, while its behaviour stays exactly the same for every variant.

ConcurrencyAdapter switches on `variant` to act as many small callbacks at once. Several branches begin with a field read whose value is discarded: `ResourceFileSystem.g` in `isNotClassFile`, `zzbi.j` in variant 13 and in `then` for variants 11, 12, 14 and 15, and `Finalizer.g` before returning `Finalizer::class.java`. The reason for these reads is unclear. At most they force those classes to load. None of them feeds the value that is computed, so the only things that hold the adapter to `zzbi.j` and `Finalizer.g` are the reads themselves. I will drop them. `then` for 11, 12, 14 and 15 then collapses to a plain null, which matches its `else` arm.

Two of those fields are actually used. `toRelativePath` resolves the stripped, slash-normalised relative string against `ResourceFileSystem.g`, which is probably the root path. I will resolve against `"/".toPath()` through okio's `Path.Companion.toPath`. Before I do, I need to confirm that `g` really is the root `/` and not some other base, because `resolve` of a relative string against a different base would shift every result. The SecurityException branch logs through `FinalizableReferenceQueue.g`, which is presumably that class's logger. `Logger.getLogger(FinalizableReferenceQueue::class.java.name)` returns the same named logger from java.util.logging. The message text and the null return stay as they are.

The card padding path computes `i` and `i2` by taking the ceiling of horizontal and vertical shadow padding from `ShadowPaddingCalculator`, using elevation, radius and `preventCornerOverlap`. It then passes `(i, i2, i, i2)` to `cardDelegate.t`. `ElevationShadowDrawable` is already imported here and looks like the natural home for that math. I will call its `applyShadowOffset` and `applyScaledShadowOffset` with the same three arguments and drop the separate calculator import. I could keep the calculator and only inline its constants, but that duplicates logic the drawable class owns. I still have to confirm that those two methods return the same horizontal and vertical values for both values of `preventCornerOverlap`. Otherwise card insets will drift.

On types, the class implements `RemoteCall<Any, Any>`. The second type argument is the task source that the call completes, and the new location interfaces already work in terms of `TaskCompletionSource`. I will narrow it to `RemoteCall<Any, TaskCompletionSource<Any>>` so the override receives a typed source. The `accept` override and any casts inside it probably need their parameter type updated to match. I also need to check whether `TaskCompletionSource` is already imported in this file. Once the last uses go, the `zzbi`, `ShadowPaddingCalculator` and `ResourceFileSystem` imports become unused and can go as well.

There are a few edge cases. In `toRelativePath`, a path that does not start with `base` is left unchanged by `removePrefix`, so the result depends entirely on what `resolve` does with it. Under a root base that stays the same as long as `g` is root. Backslash replacement keeps Windows-style separators working. In the Finalizer branch, the ClassNotFoundException-to-AssertionError behaviour and the null system class loader early return do not change. If any of the dropped reads exist only for class-initialisation side effects, removing them could change ordering. I will scan for static initialisers with observable effects before I finalise.

For tests, `toRelativePath` should map a Windows-style child of a base to the expected rooted path, and `isNotClassFile` should reject `Foo.CLASS` regardless of case. The padding computation should give the same `(i, i2, i, i2)` as before for a handful of elevation and radius pairs, with `preventCornerOverlap` both on and off. The `then` variants should return null. A test with a SecurityManager denying the system class loader should log the message and return null.